Screens that listen to the movie list logic subscribe to events, and check which one arrived, using bare integers like 1, 2, 3, 4, 39, 40 and 48. Nobody can tell which number means success or failure for which request, and a mismatch goes unnoticed. The event IDs should have readable names that every listener shares, so the subscriptions are self-explanatory and consistent.

ShackMovieActivity registers with movieListLogic.addListener(this, 2, 1). In its event handler it treats 1 as the movie-by-type success, casting args[0] to an ArrayList of FilmInfo, and 2 as the failure that keeps loaded items or shows retry. MovieFragment uses the same pair for the same request. Other screens use other pairs: 3/4 for keyword search, 39/40 for short videos, 41/42 for stage photos, 48/49/55 for keywords, 25/26 and 34/35 in the tile fragment. The meaning exists only in comments, and some screens list success first while others list failure first.

I'll give the logic class named public constants, such as EVENT_MOVIE_BY_TYPE_SUCCESS and EVENT_MOVIE_BY_TYPE_ERROR, and use them in every listener. I won't add private constants in each screen, because then the numbers would still be duplicated. The constants have to keep the existing values so dispatch doesn't change. Probably that's worth checking where MovieListLogic fires these events. A test should confirm that each screen still reacts to success and failure exactly as it does now.